The constructor and the static create() of PaymentsFrameModule_ViewModelFactory take seven arguments named module0 and provider0 through provider5. Anyone calling them, whether from a hand-written component or a test, has to match each unnamed provider to the right dependency by position and type alone. The router, preferences state, operation type, user repository, device utils and download manager providers are easy to swap. The parameters should carry names that say which dependency each one is for, in line with the fields they fill. Nothing about how the factory behaves or what it accepts should change.

Today the factory's constructor stores seven arguments into fields named module, routerProvider, stateProvider, typeProvider, userRepositoryProvider, deviceUtilsProvider and downloadManagerProvider. The parameters themselves are called module0 and provider0 to provider5, and create() passes them straight through in the same order. The constructor's comment already says providers are only stored and nothing is resolved until get() runs. So the only real cost is readability at the call site, where a reader cannot tell from the signature which Provider belongs to which dependency.

I'll give each parameter the same name as the field it is assigned to, in both the constructor and create(), and pass them through by those names. Renaming only the parameters keeps the types and the order, so every existing caller still compiles and binds the same way. Reordering to some "nicer" order would break positional callers silently wherever two parameters share a type, which none do here but which is still not a risk worth taking. I'll also leave a wrapper or builder out of this, since it would add surface for what is only a naming problem. Because the parameters now shadow the fields, the `this.` qualifier on each assignment matters, and every assignment already uses it. I'll check that no field is left assigned to itself.

The same treatment applies to the sibling factories and injectors changed alongside this one: BootScreenModule, RateUsViewModelModule, StartViewModelModule and ActionStatusDetailsMembersInjector. In StartViewModelModule the create() doc should stop referring to provider through provider6. A test should build the factory through create() with a distinct stub for each provider. It should then check that get() hands each stub to the matching slot of the module's view model method, so that a mix-up between the renamed arguments would be caught.